Clicking a splash ad, a browser-type ad with no video, starts the ad screen, which is built to host a video and its end card. Nothing on that screen shows the ad's landing page, so the click leads nowhere useful. The screen should open the landing page in the app, with its macros filled in, such as the placement id.

Today the ad screen pulls the ad unit out of the intent, finishes if it is null, and otherwise goes into the video container setup, which probably assumes the video is on disk. A splash ad that is clicked never downloads a video, so it probably ends up on a broken or empty video screen. The splash test checks only the present and click callbacks and that some activity was started, so it never caught this. I'll branch early in `onCreate`: if nothing sits at `adUnit.getVideoPath()`, I set a `CreativeWebView` as the content and load the material's `landing_page`, passed through `getMacroCommon().macroProcess`. I'm not adding a new intent extra or mode flag. Whether the video file exists already tells the two kinds of ad apart, and it costs the callers nothing.

That check changes what the existing video tests need. `ShowTestSupport.unit` must now create the video file, the way the load step would, or every video test would land on the web page instead. That makes it throw `IOException`, so callers such as the error test need `throws Exception`. The `UrlHandlerBuilder` javadoc claims the SDK has no in-app browser, which stops being true, so I'll reword it. In the splash test, I'll build `AdActivity` from the started intent and find its `WebView`. Then I'll assert that the last loaded URL is the landing URL with `placement_id=splash-1`, which proves the macro got substituted.